The share library, the list of games in the share cart, only ever shows one page. The server pages the cart, so games past the first page never appear. When the list does reload, each page replaces the rows instead of adding to them. Scrolling to the end should bring in the next page after the existing rows. A pull-to-refresh, or coming back from a screen that changed the cart, should reload from the first page so games removed elsewhere disappear.

Right now ShareLibraryPageObserver hands the items of every DataPage straight to adapter.setItems, so whatever page arrives wipes what was there. The refresh listener and onActivityResult for request code 0xAA both call loadData() with no sign of whether this is a fresh start or a continuation. So the activity cannot tell a first page from a later one, and probably never asks for a later one. I want the observer to go through the shared PageLoader.load helper, which replaces rows on a refreshed page and appends otherwise. The two reload paths then call loadData(true), so a pull or a return with data restarts at page one. That reuses the pattern the other lists likely already follow, rather than adding append logic inside this observer. The load-more trigger and the paging fields in loadData and the view model still need a look so that the page counter resets when refresh is true.

The case that matters is removal: if a refresh appended, or kept a stale page index, the removed game would linger or the next page would skip an item. The test adds three games to the cart (kinds 101 to 103), relies on the server paging by two, and checks that the list reaches three rows with both the third and first titles present. It then removes the first game via removeShareCart, calls autoRefresh on the SmartRefreshLayout, and expects two rows without that title.